Three problems with tanks need fixing together. A comparator next to a tank gives no signal, even though the tank computes a fill-based strength. Tanks saved in worlds from before upgrade settings became item components lose those settings on load: the hopper's pull directions and the compression upgrade's first inventory slot are dropped. A pump upgrade fitted to the upper block of a stacked tank should draw from a separate tank beside the stack's lower block. Comparator builds, old worlds and stacked pump setups should all behave as players expect.

The comparator test fills the bottom of a two-tank stack and reads getAnalogOutputSignal on MIDDLE, expecting 0, 1 and 15 for amounts 0, 1 and 31999. That only checks the arithmetic, not whether comparators in the world read it. Vanilla only asks a block for its analog value when hasAnalogOutputSignal returns true, and StorageBlockBase never overrides it, so the default false hides the value. I will override it in StorageBlockBase to return true, because every storage block there has a meaningful fill level. The test will also assert hasAnalogOutputSignal on MIDDLE, since the real regression is the missing flag and not the arithmetic.

The current migration test calls LegacyUpgradeDataMigration.migrate directly on stacks built from HopperUpgradeItem and CompressionUpgradeItem created inline with fresh Item.Properties. It proves the converter works on a bare tag, but not that a saved tank ever reaches it. The player-facing case is an old save whose upgradeInventory holds entries with a legacy "tag" compound, so the test should go through that path. The loading code still needs a look to confirm the migration actually runs when the storage wrapper reads its upgrade inventory.

To build a realistic save I need real registered items: ItemStack.save needs an item id it can serialize, and the upgrade handler on load should resolve the stacks back to the real classes. So I will register the hopper and compression upgrades in ModBlocks next to the pump, stack and void upgrades, and drop the inline instances and their imports from the test. The test places a gold tank and takes saveWithoutMetadata on the server thread. It then replaces storageWrapper → contents → upgradeInventory with an Items list. One entry holds a hopper upgrade in slot 0 with pullDirections north and east. The other holds a compression upgrade in slot 1 with firstInventorySlot 6. It calls loadWithComponents and reads the upgrade handler back.

The edge cases come from the legacy shapes. The hopper data stores pushDirections as a plain string "down" and not a list. The old test already expected that form to produce no PUSH_DIRECTIONS component, and I keep that: malformed legacy fields are skipped, not guessed at. Pull directions must come back as the full set of north and east, so multiple entries are not cut to one. The compression slot is an int, and the loaded stack must report 6. The old test's string-valued firstInventorySlot case covered rejection of a wrong type. Going through the tank removes direct coverage of that. I accept the loss because the skipped push directions still exercise malformed input.

The pump test placed a single tank at BOTTOM and then set an iron tank at MIDDLE, directly above it. That source probably joins the stack and is not a separate neighbour, so the old 1000/4000 expectation may not measure pulling from an outside tank. I will make the stack two blocks high and put a separate iron tank north of BOTTOM with 5000 water. The pump goes on MIDDLE, the upper block, so it has to reach a neighbour of a different block in the stack. After one tick the stack should hold 2000 and the source 3000. I still need to confirm in the pump code that a two-block stack moves that much per tick and that neighbours of every member are considered.

The XP pump half of that test, on the separate EAST tank, is unchanged. Anything else that builds upgrade stacks directly, rather than through the new registrations, may also need a look.